In the plugin list and the other list presenters, the nullable reference that holds the RecyclerView adapter is called `selection`. It has nothing to do with item selection. Anyone reading code like `selection?.notifyItemInserted(...)` has to dig into the base presenter to see what it refers to. The reference should be named for the adapter it holds, across every presenter that uses it, and list updates must behave exactly as they do today.

Each mutation in `PluginPresenter` works on `activeItems` and then notifies through `selection`. When the list was empty before an append or prepend, or becomes empty after a removal, it calls `notifyDataSetChanged()` if there is no listener, and otherwise calls `listener?.onLoadFinished(true)`. In every other case it calls `notifyItemInserted` or `notifyItemRemoved` at the affected index, followed by `onItemsChanged`, or `notifyItemChanged` at the affected index alone. The object behind `selection` is plainly the list adapter, the second type parameter of `BasePresenter`. In `ScreenListPresenter` it also receives `setItemOnline`, so it is probably typed as the concrete adapter and not a selection helper.

I'm renaming the shared property instead of adding a local alias or getter in each presenter. Keeping both names would leave the confusion in place. Every call stays null-safe and keeps its branch and index, so the only difference is the receiver's name. That includes the `?: run { ... }` fallback in `ScreenListPresenter`. Because this is a rename, every presenter has to change together: `PluginPresenter`, `AccountUsersPresenter`, `ActionListPresenter`, `ContentPresenter` and `ScreenListPresenter`. The declaration in `BasePresenter`, and wherever a fragment or view assigns it, probably needs the same update, and I still need to check those. No test should change its expectations. The existing ones, or new ones, should still show that adding the first item with no listener refreshes the whole adapter, that a later append notifies an insert at the old size, and that a prepend notifies an insert at index 0.